The star module's list adapters don't compile against the BaseQuickAdapter library we depend on. Several of them override methods with unclear short names such as `c` and `a`, and declare item parameters as nullable. They need to use the library's real callback names and signatures so the module builds again.

StarPlatformNextImageAdapter overrides `c(viewHolder, i)` to bind data binding onto the item view. That name doesn't match a real BaseQuickAdapter hook; the library's hook is `onItemViewHolderCreated`. Its `convert` also takes `StarStoreBean?`, but the library passes a non-null item, so the override signature doesn't match. I'm renaming the hook and making the bean non-null. The body needs no changes, because it already calls `helper.getBinding` and sets `bean` inside `let`.

The sibling adapters share the same problem. Their `a(...)` init calls become `addChildClickViewIds` and `addItemType`, and their `j`/`a(item)` calls become `removeAt`/`getItemPosition`. Any `item == null` guard becomes dead code once the parameter is non-null, so I'm dropping those guards. StarNewsWelfareActivity now assigns the Kotlin properties directly instead of calling Java-style setters. A compile of the module is the main check. A bind test should confirm that the `bean` passed to `convert` reaches the layout binding.